In the notice form's course list, each course filter chip gets its click handler from a one-off action class. Other chips use the shared zero-argument action chosen by a kind number. The course chips should use that shared action too, so click handling stays consistent, while keeping the same selection behaviour and stable handlers.

Today `ChoiceRowContent` builds one chip per course. It works out `isSelected` by comparing `selectedId` with the course id. It caches a `SelectAction(17, targetCourseDto, selected)` in the composer's remembered slot and rebuilds it only when `composer2.changed(targetCourseDto)` reports a new course object or the slot is empty. That cached object is cast to `Supplier` and passed to `filterChip`. I'm swapping the construction for `SwitchFunction0` with the same kind 17 and the same arguments. I'm keeping the remember/update logic exactly as it is, so each chip still has a stable handler across recompositions, and I'm updating the comment to match. I'm not adding a separate class, because the code already routes small actions through the kind-picked shared type.

I still need to check two things. `SwitchFunction0` must be usable as a `Supplier`, since the cast stays. Its kind 17 branch must actually set the selected course from `targetCourseDto` into `selected`. `SendNoticeScreen` also has to pass `recipientsState` as a `StateHolder` to both `ChoiceRowContent` call sites, the course one and the role one. A test should pin down three things: tapping a course chip selects that course, only the chip with the matching id shows as selected, and the handler object stays the same across recompositions unless the course object changes.